On a fresh install the app can fail while the database is first being created. Seeding the starter "kids" truth during table creation reopens the database from inside its own creation step, which can throw a recursive-open error instead of leaving a usable database with the seed row. Separately, the score-update path leaves a database cursor open. First launch should create and seed the tables reliably, and cursors should not leak.

Right now onCreate runs the CREATE TABLE statements on the db it is handed and then calls addLookUpDataToTruthTable(). That calls insertTruth, which calls getWritableDatabase(). The helper is still inside onCreate at that point, so this re-enters the helper's own open and can fail with a recursive-call error, or at least try to open the database outside the creation transaction. The fix is to pass the SQLiteDatabase that onCreate already has down through addLookUpDataToTruthTable and into insertTruth, so the seed insert happens on the same handle and inside the same transaction as the table creation. I could keep a no-arg insertTruth that still opens its own writable database, but it is simpler to make callers supply the handle. That means every other caller of insertTruth or addLookUpDataToTruthTable elsewhere in the project probably needs updating. Callers outside onCreate can pass getWritableDatabase().

In the points-update method, the cursor that reads ID and POINTS is never closed. I will close it once the values are read and before the score is parsed and written back. A test should create the database from scratch and check that the TRUTHS table holds "What is your favourite color?" with type "kids" without any exception. It should also run the score update and confirm the stored value changes as expected.